The home page's widget tests only run with the glance strip switched off, so nothing checks how a placed widget behaves when the strip is on and takes its row at the top. With the strip loaded, the widget and its arrange row should stay above the dock, the strip should keep its row, and resizing a widget should end arrange mode so the arrange row goes away shortly after. A new long press should then arrange the widget again, and dragging should move it by cells. This matters because the strip is on for most users.

Right now `start()` in the test always stores `GLANCE_ENABLED` as false. The comment says this keeps the widget grid at the top of the home page. `arrange()` then adds the Clock widget and long-presses at (60, 100), where the widget sits when nothing is above it. The drag test starts its drags at y 200, below the arrange menu that covers the widget's top on a small screen. All of this follows the strip-off layout. The strip-on layout is never exercised, which is the layout where the widget and its arrange row have to share space with the strip and still fit above the dock.

I want the resize and drag tests to run with the strip loaded. I'll give `start` a boolean and keep the no-argument form delegating to `start(false)`, so the other tests in the class keep their current setup. I could add separate strip-on copies of these tests instead. But the existing two tests already walk the full arrange, resize and drag path, so I'll switch them to strip-on. The strip-off arrange path is probably still covered by the other tests that call `start()`.

"Loaded" needs a clear signal. Otherwise the strip could still be arriving while the test presses, and the grid would shift under the finger. With the strip on, `start(true)` will also wait for the "Weather: tap to allow location" text before the usual six frames. With the strip off, that condition is skipped. Because the strip takes the top row, the coordinates move down: the arranging long press goes to y 200, and the drag test works at y 250 after the widget is resized to 2 x 2.

The drag test should also pin down the new behaviour around resize. After the picked size is stored, I'll let twelve frames pass and then assert that "Resize" is no longer among the on-screen texts. That shows the resize ended arrange mode and its row went away. The test then long-presses again to re-enter arrange mode, drags one cell (74 px) and expects the column to go up by one. It then drags 320 px from x 134 and expects the column to be clamped at 2. The check on texts is an exact match on entries, so "Resize widget" from the sheet won't be confused with the menu's "Resize". The resize test still expects "2 x 1 recommended" in the sheet and a stored 2 x 2.

The layout changes that keep the strip's row and make a resize leave arrange mode are in other files, and I still need to check them there. These tests only fix the user-visible outcome. The exact pixel positions depend on the test screen size, and the existing comment already notes that, so if the layout spacing changes these numbers will need another look.